When an approver reviews a submitted leave and submits their decision, the server receives the applicant's own leave description in place of the opinion the approver typed. The approver's review opinion should be what is sent, so the record shows what the reviewer actually wrote.

In PersonSubmitAuditActivity the audit request fills "checktxt" from mApplyInformation.get_flddesc(), which is the applicant's reason for the leave. The approver types an opinion into mEdtOpinion, but that text never reaches the request, so every review stores the applicant's description as the reviewer's comment. The other body parameters (login id and name, leave type, state) look right. I'll read the opinion field's inner EditText through getmEdtText().getText() and prefix it with an empty string. That turns the Editable into a String and gives an empty string when nothing was typed. Whether the opinion should be required is a separate question, and I'm not adding a check for it here.

A test should drive the approver's screen, type a distinct opinion, submit, and then assert that the stored check text matches the typed opinion and not the applicant's reason. The leave-flow test base that posts leaves as other users should make that scenario easy to set up.